The shared click dispatcher for our switch-style listeners no longer builds against the app's current classes. It still has branches for the discover filter screens (sort, creative fields, tools, location, camera, exposure and focal length), and the app does not have those screens. It also calls members that the blocked-mature-content holder, the user-mention search holder and the about row no longer provide. Please bring it in line with what the app has now, so that unblocking content, mentioning a user and expanding the about text work again. The numbers of all remaining listener kinds must stay the same.

The `onClick` in `SwitchClickListener` is a `when` on `listenerType`. Each branch casts `target` to one concrete screen or view holder and does one small thing. Kinds 13 to 22 belong to the discover filters. Kind 13 finishes `DiscoverFiltersActivity`. Kinds 14, 15 and 22 write their selections into the previous back stack entry's `savedStateHandle` under `ARG_CREATIVE_FIELD`, `ARG_REFINE_SORT`/`ARG_TIME_SORT` and `ARG_TOOLS`, then dismiss. Kinds 16 to 18 only dismiss. Kinds 19 to 21 pop the back stack. Kind 8 calls `onBlockedMatureContentClicked()` on the holder's listener. Kind 9 reads `userData` and `listener` from `SearchUsersItemViewHolder`. The `else` branch lifts `description.maxLines` and hides `showMore` on the about row.

The build breaks because none of the filter classes exist in the app. The neighbouring `Function1` dispatcher `i_2` has the same problem, and its filter kinds 17 to 20 have to go in the same pass. The three holders also have different members than this file expects. I expect the mature-content listener to expose `onUnblockContent()`, the search holder to expose `user` and `userClickListener`, and the about row binding to have `aboutText` with no show-more view. I'll confirm each of these against the holder and layout before relying on them.

For the filter kinds, I'll delete the branches outright. I won't keep them as empty no-ops, because no-ops would still need the classes for the casts, and nothing left in the app has anything meaningful to do in them. I also won't renumber the remaining kinds. Callers pass raw integers, so shifting 23 and up down by ten would silently send clicks to the wrong branch. Leaving a gap from 13 to 22, with a one-line comment at the top of the `when` that explains it, is cheaper and more honest. For the holders, I'll rename the calls directly and keep the logic as it is.

Kind 9 has to stay null-safe in both places. No user bound means nothing is sent. A user bound with no listener also sends nothing, and neither case may crash. The about row now only sets `aboutText.maxLines` to `Int.MAX_VALUE`, and nothing is hidden because there is no control to hide. One case I need to check: because `else` casts to `AboutListAdapter.AboutViewItemHolder`, any caller that still builds kind 13 to 22 would fall into it and fail on the cast. So I'll search for every place a `SwitchClickListener` is constructed and make sure none of them passes those numbers.

Beyond this file, the filter imports go away here and in `i_2`, together with the filter data models and adapters those branches used. Any navigation graph entries or callers that still point at the filter screens need a look too. Kinds 0 to 12 other than 8 and 9 stay as they are, along with 23 onward, and their numbering does not change.

Tests should cover the following:
- Kind 8 invokes `onUnblockContent()` exactly once, and does nothing when the listener is null.
- Kind 9 passes the bound user's `username` to `onUserMentionClicked` when both a user and a listener are set, and does nothing in the other cases.
- The `else` branch leaves `aboutText.maxLines` at `Int.MAX_VALUE`.
- Kind 12 still finishes `SearchTagActivity`.

A simple check that the file compiles without the discover filter classes those branches used on the classpath guards against the filter kinds coming back.